Analytics event IDs are written as bare numeric literals such as 1201010105 in every call to Api.notifyActionInfo, here and across many other activities. The numbers say nothing about what they track. They are easy to mistype, and when one needs to change, someone has to search the whole codebase for it. We want each tracked event on the version-selection screen (page load, campus version tap, personal version tap) to be referenced by a descriptive, centrally defined name. The reported values must stay exactly as they are today.

In VersionSelectionActivity, doBusiness reports the page load with 1201010105. The two click listeners report 1201020205 for the campus version button and 1201020206 for the personal version button. Each listener then writes GUIDE_SETTING_VERSION_SELECT (2 for campus, 1 for personal) and GUIDE_SETTING into PreferencesUtils. The only readable meaning sits in the Chinese description string next to each ID. Other activities in the app follow the same pattern, so the IDs are scattered with no single list.

I'm moving these IDs into one shared constants holder, ActionCode in the config package, and referencing them by name. I chose that over a private constant in each activity because the same cleanup is happening in the other activities at the same time. One place makes duplicates and collisions visible.

The names come from the shared holder's naming. LOAD_VERSION_SELECTION is for the page load, and VERSION_SELECTION02 and VERSION_SELECTION03 are for the two buttons. The numbered suffixes are not very descriptive, but they match the convention used elsewhere in the holder.

The main risk is a constant resolving to a different number than the literal it replaces. LOAD_VERSION_SELECTION must stay 1201010105, VERSION_SELECTION02 must stay 1201020205, and VERSION_SELECTION03 must stay 1201020206. I also need to confirm the constants are int-typed so the notifyActionInfo signature still matches. The empty second argument, the description strings, and the preference writes all stay as they are.

A check should verify each ActionCode entry equals its old value. It is also worth checking for accidental duplicate values across the holder, since many screens now share it.